Several screens hold the header's back-to-game text view (tv_htwbbg_bgame) in fields with names that don't say what it is. UserCenterActivity calls it gameTitleView, MsgDetailActivity calls it gameText, and RecordActivity calls it helpText. These names suggest a title or a help link, which makes the click handling confusing to read and maintain. The same control should carry one clear name across these activities, and behaviour should not change.

In UserCenterActivity the field gameTitleView is bound to tv_htwbbg_bgame, gets this activity as its click listener, and in onClick it simply calls finish(), the same as backButton. The name reads like a second title, and the real title is a separate local bound to tv_htwbbg_title, so the name is actively misleading. The sibling activities have the same problem with different names. RecordActivity's helpText is the worst, because its comment talks about "the help text" even though it finishes all activities through ActivityUtil.finishAll(). I'll rename it to backGameView here. In MsgDetailActivity and RecordActivity it becomes backGameText, and I'll fix the RecordActivity comment so it says back-to-game.

This is a pure rename of a private field, so nothing outside each class can reference it. I only need to update the declaration, the findViewById assignment, the setOnClickListener call and the onClick comparison in each file, plus the comment in RecordActivity. I'll keep the behaviour exactly as it is. That includes UserCenterActivity only finishing itself while the other two call finishAll(). That inconsistency may deserve its own look, but mixing it into a rename would hide a behaviour change. No new test is really needed beyond checking that it compiles. At most, a check that tapping the back-game text still closes the screen as before.